The balance check still calls the alert, screen and record helpers under their old names, while the rest of the code is moving to a new, consistent set of names for the same features. These include the OK-style alert, the "connecting" progress alert, the distributor/message screen refresh and update, the credit notification and the operation record type. Once the shared helpers are renamed, this class will no longer build. It should use the new names and behave exactly as before: the same checks, the same messages, the same timings and the same recording of balance changes.

Right now the balance check runs three validations before it starts any thread: the host through `Distributor.isValidPassword`, the port through `isValidPort`, and a PIN that must be 3 to 9 characters. Each failure pops an alert through `Alerts.show` and returns. The worker shows a progress alert through `Alerts.showProgress`. When a connection fails, it refreshes `getDistributorScreen()` and shows another alert. When the reply differs from the stored balance or index, it builds an `OperationRecord`, passes it to `RecordManager.process`, updates the distributor screen and calls `Alerts.refreshStatus`.

None of the logic is wrong. What has to change is the vocabulary. Across the project the OK-style alert becomes `askOk`, the progress alert becomes `showAlert`, the screen is reached through `getMessageScreen()` with `refreshLayout` and `showTransfer`, the credit cue becomes `playCredit`, and the record type becomes `Operation`. The sibling classes `NetTransfer`, `Distributor` and `ParamUpdate` are being moved to these names at the same time, so this class has to follow or the build breaks. I keep this to a mechanical rename. Titles, message strings, the `ConfigStore.offsetC + 1` numbering and the 5- and 2-second durations all stay exactly as they are. I am not reworking the non-short-circuit `|` in the PIN check or the string concatenation, because that would mix behaviour changes into a rename.

The one trap is `showAlert`. In `NetTransfer` that name is currently used for blocking messages such as "Solde insuffisant", and those callers are moving to `askOk`. After the rename the same name means the progress alert. Any caller I miss that still uses `showAlert` for an error could quietly compile against the new meaning if the parameter lists line up. So after this pass I need to search the whole project for remaining `showAlert`, `show` and `showProgress` calls and check that each one means what its new name says. The same goes for `refreshStatus`: `playCredit` should probably fire only on a real balance change, and that is the only place this class calls it.

Other things also need a look. The record's `getTimestamp` must still exist on `Operation`. `RecordManager.process` and `Distributor.applyTransfer` must accept the new type, and the latter already does. `getMessageScreen().showTransfer` should take the distributor just as `update` did. The `SmsTransport` renames in `NetTransfer` do not touch this class directly.

For tests, I want to pin down the following. An invalid host, an invalid port, and PINs of length 2 and 10 each produce the OK alert with the unchanged text and start no thread. An empty response resets `NetTransfer` and shows the "Echec 0" alert. A reply that changes the balance or index creates exactly one operation, processes it, shows the transfer and plays the credit cue. An unchanged reply skips all of that and still shows "Solde Ok" for 2 seconds.